Loop lookup picks the wrong class when descriptors differ only in version numbers. Keys are ordered as concatenated text, so some distinct descriptors (major 1 minor 12 versus major 11 minor 2) collide and overwrite each other in the registry. Also "10" sorts before "9". Distinct descriptors should stay distinct, and versions should order numerically.

Today LoopDescriptor.compareKeys builds one string per descriptor by appending docType and the six version ints with no separators, then compares the strings. Because LoopRegistry keeps loops in a TreeMap keyed by LoopDescriptor, two different descriptors whose joined text happens to match are treated as the same key, and the one registered last silently replaces the other. The text ordering also drives the lookup loop in LoopRegistry, where the first matching descriptor in key order wins, so overlapping ranges resolve lexically rather than by version.

I could add separators to the string, but that still sorts numbers as text. Comparing field by field is cleaner: docType with compareTo, then xmlMajor, xmlMinorMin, xmlMinorMax, binMajor, binMinorMin, binMinorMax with Integer.compare, stopping at the first difference. The two comments in LoopRegistry that describe string-keyed behaviour need rewording to match. Tests should pin that the 1/12 and 11/2 descriptors both survive registration, and that 9 orders before 10.